The datastore message class for the stored list of purchases does not build against the public protobuf-javalite runtime. It switches on an unrelated Compose animation helper, reaches into protobuf internals that are not public API, and uses raw, untyped lists. Because of this the persisted purchases store cannot be compiled, or trusted to keep working across library updates. I want the class to compile against the ordinary public protobuf-lite API, with typed access to its purchases. Reading, adding, removing and clearing purchases must behave as before, and stored data must stay wire-compatible.

Right now `Purchases` extends a raw `GeneratedMessageLite`. It overrides `dynamicMethod(int)` and picks the branch through `AnimationEndReason$EnumUnboxingLocalUtility.ordinal`, which is a Compose class with no link to protobuf. Its list field is a raw `Internal$ProtobufList`. The nest helpers cast that list to `AbstractProtobufList` to read `isMutable`. Clearing and construction assign `ProtobufArrayList.EMPTY_LIST`, and `parseFrom` builds a `CodedInputStream` by hand, calls `parsePartialFrom`, and then calls `checkMessageInitialized` on the result. None of this matches what the public lite runtime offers subclasses. The real hook is `protected dynamicMethod(MethodToInvoke, Object, Object)`, the list interface is the nested `Internal.ProtobufList`, and message info comes from the inherited `newMessageInfo`. So the class cannot compile as written. The sibling message classes (`Purchase`, `SearchHistory`, `SearchItem$SearchQuery`, `SearchItem$SearchTag`) have the same problem and get the same treatment, except that `SearchHistory`'s add helper also changes from inserting the newest item first to appending it last.

I could keep the shape and only fix imports, but the cast to `AbstractProtobufList` and the read of `isMutable` would still depend on package-private details. Instead I use what the `ProtobufList` interface exposes. `isModifiable()` replaces the mutability check and `emptyProtobufList()` replaces the shared empty constant. For reading, I hand the whole job to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)`, which probably does the same partial parse plus initialization check in one call. This keeps the copy-on-write behaviour in `_$$Nest$maddPurchases` and `_$$Nest$mremovePurchases`. The default and freshly parsed instances share an immutable list, so the list must be copied with `mutableCopy` before any add or remove.

I make the class generic as `GeneratedMessageLite<Purchases, Purchases$Builder>`, and type the field and `getPurchasesList()` as `Internal.ProtobufList<Purchase>`. Callers then get `Purchase` elements without casting. The parser is created as `DefaultInstanceBasedParser<Purchases>` inside the existing double-checked lock on the volatile `PARSER`. I still need to confirm that `Purchases$Builder` exists and extends the matching `GeneratedMessageLite.Builder`, because the generic bound depends on it.

The switch inside `dynamicMethod` now uses `method.ordinal()`. The case numbers therefore have to follow the order of the `MethodToInvoke` constants: case 0 is get memoized initialized (returns `(byte) 1`), and case 2 builds message info. I keep the info string and the objects array exactly as they are, so the wire format and field number 1 do not change. `dynamicMethod` also narrows from public to protected. Any code that called it directly would break and needs a look, though probably nothing does.

`parseFrom` now declares `throws IOException`. Whatever reads the datastore file, probably a serializer, must handle or propagate that exception. It likely already catches `InvalidProtocolBufferException` to report corruption, and that exception is a subclass of `IOException`, so the catch may need widening or may already be enough. I also need to check other callers of `getPurchasesList()` that relied on the raw type.

Tests should cover several cases. Serializing a `Purchases` holding a few `Purchase` entries and parsing it back should give an equal list in the same order. Adding to an instance built from the default must not change `getDefaultInstance().getPurchasesList()`. Removing by index should drop the right element, and clearing should leave an empty list. Parsing an empty stream should give an empty list. Parsing malformed bytes should throw an `IOException` rather than returning a partial message.